In the fused geo provider, two methods declare a local LocationRequest named mLocationRequest. In this codebase the m prefix marks member fields, so the name wrongly suggests that the request is stored on the object and reused. Other classes have the same kind of misleading or misspelled local and parameter names. These locals should be named as ordinary locals so that someone reading the provider does not go looking for state that doesn't exist. The behaviour must stay exactly the same.

In this provider, the method that sets up background updates builds a PRIORITY_NO_POWER request with a fastest interval of NO_POWER_FASTEST_FILTER and a displacement of DISTANCE_FILTER. It passes that request, along with mBroadcast, to requestLocationUpdates inside a try that swallows errors. The per-listener method builds a PRIORITY_BALANCED_POWER_ACCURACY request. It does this only when mGoogleApiClient is connected and location is enabled, then registers a wrapper listener. In both places the request is a local called mLocationRequest. It looks like a field next to mGoogleApiClient and mBroadcast, which really are fields. Someone might think the request is cached or shared between calls, when each call builds a new one.

My fix is to rename both locals to locationRequest and update the single use of each. I could instead promote the request to a real field, but that would add state the code doesn't need, since both requests are cheap to build and each call configures its own. A rename keeps the scope and lifetime as they are. Before renaming I need to check that nothing else in the class is already called locationRequest, so the new name doesn't shadow or clash with anything. The same cleanup runs across sibling classes: loop variables with the m prefix, names like dialog1 and tempFragment, a misspelled tpye parameter, and a doubled delayMillisMillis.

No behaviour changes, so I don't need a new test. Existing tests should still pass: requests go through with the same priority, interval and displacement, and null is still delivered when the client is disconnected or location is off.